The OBSportTest helper that opens the sport menu drawer and taps an item by its text is unreliable. The sport page's header also shows 转账, so a text lookup can hit the header instead of the drawer entry. Taps should land only on the drawer's items.

Right now `drawer(item)` clicks `R.id.ivSportMenu` and then calls `app.clickText(item)` across the whole app. Once the drawer is open, the sport fragment's header is still on screen and carries 转账 too. A global text match can pick the header label, so the test taps the wrong thing or taps something ambiguous. I'll scope the text search to the drawer.

To find the drawer's root, I start from a view I know is inside it, `R.id.tvRecharge`, and walk its parent chain until I reach a `SportMenuDrawerPopup`. Then I pass that view as the container to `clickText`. This relies on `tvRecharge` resolving to the drawer's view rather than some other screen's; that needs a look. It also relies on `clickText` accepting a root. If no ancestor is the popup, `first` throws, which fails loudly and is what I want. The same scoping idea shows up elsewhere in the tests, where `AppDriver.texts` is limited to a single view. A test should confirm that tapping 转账 through `drawer` opens the drawer's target and not the header's.